When several pictures are picked at once in the multi-image picker, they are copied into the cache under names built from the current time in milliseconds. Copies made within the same millisecond share a name, so a later picture overwrites an earlier one, and the list ends up with rows that point at the same file and show the wrong image. Every picked picture should be copied into a file of its own, so each row keeps the picture chosen for it, whatever the timing.

Today createTempFileFromUri in MultiImagePickerActivity builds its target as cache/images/Image_ plus System.currentTimeMillis() plus .jpg, then copies the stream into it. When a ClipData of several items is handled in one pass, the copies can easily land in the same millisecond. Each one then opens a FileOutputStream on the same path, and the last write wins. The database rows still get added, but several point at one file holding the last picture.

I could add a counter or a random suffix to the millisecond name, but File.createTempFile already gives a name that no other file in the directory has, and it creates the file at once, so the choice is made and held in one step. I keep the Image_ prefix and the .jpg suffix, so names still always end in .jpg whatever the source type, and the null returns for a missing stream or an IOException stay as they are. I update the Javadoc to say the name is unique, not millisecond-based.

The existing test only checks that each row path is a file, which passes even when all rows share one file. I make it pin down content instead. Four distinctly coloured pictures go in, and each row, newest first, must decode to the colour picked for it. A collision only shows if the copies really happen within the same millisecond. So I run the activity's package instrumented through @Config instrumentedPackages, and its currentTimeMillis calls then read Robolectric's paused clock. That reproduces the collision every time under the old naming. The test also needs NATIVE graphics mode so BitmapFactory decodes real pixels.